The home menu's double-tap lock is a separate type in another package from the one every screen model uses, and nothing resets it after a launch. All of these "request under way" flags should be one shared type, so the menu's lock is cleared when the launched screen's result comes back.

Today there are two near-identical types. One is app.guard.ActiveGuard, with a public active field, used by FormModel.invoiceGuard, the payment, purchase and points guards, and FunctionSwitchState.launcherState. The other is flag.ActivityFlag, with a launched field, which HomeMenuBinding reads through host.navigationFlag. The binding's comment says it never clears that flag itself. The result callbacks clear launcherState. So the menu's lock is probably a different object from the one those callbacks reset, and after one launch the menu targets stay blocked.

I'm folding both into a single app.guard.ActivityFlag with an active field. I keep the name the binding already uses, so the binding only needs a new import and active in place of launched. In FunctionSwitchState I expose navigationFlag as the same object as launcherState, so the flag the binding sets is the one the callbacks clear. In this file only the invoiceGuard declaration and its import change. Other users of the old types still need a look.

A test should check that navigationFlag and launcherState are the same object. It should also check that a tapped menu item leaves active set until its result arrives, and that a second tap works after that.